The activity attendance flow has been reworked elsewhere in the app. Presenters and an event were renamed or replaced: the activity-change screen is now the attend screen, the order page is now an attend page, and the position-select screen is now the attend-ticket screen. A dismiss event now takes over from the activity-changed event. The hand-maintained EventBus subscriber index still registers the old classes, so the app either fails to compile or stops delivering events to the new presenters. The index needs to match the current presenter and event classes so the attendance screens receive their events again.

AppSubscriberIndex implements SubscriberInfoIndex. It is a static table that tells EventBus, for each subscriber class, which onEventMainThread methods to call and on which thread. It is written by hand, so every rename of a presenter or an event has to be copied into it. Right now it registers ActivityChangePresenter for ActivityChangedEvent and FamilyCacheEvent. It registers ActivityOrderPresenter for UserIdEvent, GroupIdEvent, OrderSelectEvent and more. It registers PositionSelectPresenter for PositionEvent.

In the attendance rework, those presenters become ActivitiesAttendPresenter, ActivityAttendPagePresenter and AttendTicketPresenter. The event that used to be ActivityChangedEvent in com.evretro.event.activities is now handled as DismissEvent in com.evretro.event.activity. Once the old classes are gone, this index stops compiling. Even if they were kept, EventBus would look up the new classes, find no entry, and either fall back to reflection or deliver nothing, depending on how the builder is set up. That setting still needs a look.

I update the index in place and do not switch to the annotation processor or reflection-based lookup. The rest of the file follows the same hand-written pattern, and changing how the index is produced is a larger decision than this rework needs. Each entry keeps its position and its method list. Only the class literals change, plus the one event type in the attend presenter's entry. For ActivitiesAttendPresenter I register DismissEvent where ActivityChangedEvent used to be and keep FamilyCacheEvent. The attend page entry keeps UserIdEvent, GroupIdEvent, OrderSelectEvent and the events after them. The ticket entry keeps PositionEvent. The imports are swapped to match.

The index has to match the real method signatures exactly. I need to confirm that each new presenter declares a public onEventMainThread taking exactly the listed event types. If ActivityAttendPagePresenter dropped or added a handler compared with the old order presenter, its entry has to change as well. I also have to check whether anything still posts ActivityChangedEvent. If something does, it now has no subscriber there. The other side matters too: whoever posts DismissEvent needs to be the code that used to post the activity-changed event.

The second argument, true, tells EventBus to also check superclasses. I keep it as it is. That means the new presenters' base classes need their own entries, or reflection, to cover inherited handlers, the same as before. The imports of the old event and the old presenters should disappear once nothing else in this file refers to them. I also want to make sure each entry stays listed only once.

A test should build an EventBus with this index and reflection fallback turned off, register each of the three renamed presenters, and post DismissEvent, OrderSelectEvent and PositionEvent respectively. It should check that each handler runs on the main thread. A simpler check is to walk the index and confirm that every SubscriberMethodInfo resolves to an existing public method on its class. That would catch the next rename that misses this file.